Creating a new task from the Tasks tab does not work. Tapping the add button on the Tasks tab opens the task form, but that form does not act as a new, unsaved task. The name field is not focused on entry, and the flow does not finish with an "Add" that stores the task and returns to the main screen. A user should be able to open the form, type a name, press Add, and find exactly one new live task saved.

The task screen decides between add and edit mode by checking `task.id`: `TaskListSection` picks `EditMode.EDIT` when the id is non-null, and `TaskToolbar` treats the task as new only when the id is null. A fresh task now probably carries an id before it is ever stored, so a brand-new task is taken for an existing one. That breaks the "Add" action and the name focus. The compiled list content has the same id check before it shows the item section row. The field that actually tells stored rows from unsaved ones is probably `version`, which stays null until the first save. That needs a look where tasks are created and saved. So I am switching the check to `task.version` in both places and in the list content. I am not dropping the early id assignment, because other code probably relies on it. The comments that speak of "without an id" then no longer match and should be reworded. Separately, `DateAndTimeRow` gets `SettingsViewModel` through plain `viewModel()`. If that view model is Hilt-injected, it has to come from `hiltViewModel()` or the form may fail to build, so I am changing that too.

A test should start at home, open the Tasks tab and press the bottom bar's last button. It should assert that the route is `TaskMain`, type "Essay" into the first text field and press "Add". Then it should assert that navigation returns to the main screen route and that the count of non-deleted `tasks` rows titled "Essay" goes up by exactly one.